Several older screens no longer build against the session class. These include the bus result lists, the splash, the seat screen, the older flight search and the start-up loader that fills the search forms. They call session methods under names the class does not offer, and some ask for data the class cannot give yet: the bus departure date, the flight search criteria and date, a ticket list, removing a kept ticket, refreshing an expired session, and storing loaded bus stations and features. The session should answer all of these. It should reuse its existing stored data where that data already exists, so the old and new screens always agree.

The session class already holds most of what the older screens want. getPartnerLogo gives a bus partner's logo address, and getResponseParameters gives the start-up parameters. saveStationPair keeps a searched pair among the past pairs, setSelectedAirport keeps an airport per direction, and getSavedTicket returns the single ticket kept on the device under KEY_SAVED_TICKET. The older callers ask for these under other names. They use getPartnerLogoUrl and getParameterResponse or getParameters for the first two, saveLastSearch for the station pair, and setAirport and getAirport for airports. The new launcher also calls setBusLocations and setFeatureResponse, which the class does not have.

I could rename every call site, but there are many older screens and each would need editing and retesting. Thin delegating methods on the session keep one stored copy of each value, so a screen using the new name and one using the old name read and write the same data. That is why each alias only forwards to the existing method. It is also why getAirport reads KEY_AIRPORT plus the direction, which is the key setSelectedAirport presumably writes. I still need to check that it does, and that getStations and getFeatureResponse read KEY_BUS_LOCATIONS and KEY_BUS_FEATURES. Otherwise the launcher's launch(false) check would keep reloading.

Some data is genuinely new. The bus departure date gets its own preference, which is "" until one is chosen. The result list changes the journey date through setJourneyDate, and that should simply go through setDepartureDate so the form and the list never disagree. The flight date is stored as text and returns null when unset. That default differs from the bus date on purpose, because the older flight code probably checks for null. The flight criteria go through the existing write and read helpers under their own key.

For tickets, the session keeps one ticket, and I don't want to change that storage format. getSavedTickets therefore builds a new list on each call, holding the saved ticket if there is one, so callers can change their list freely. removeTicket clears KEY_SAVED_TICKET only when the saved ticket's PNR code and ticket code both match the given ticket. The comparison treats two nulls as equal. Passing a null ticket, or having nothing saved, does nothing.

refreshSession is for callers that get a "LoginExpired" answer. It asks client/getsession for a new session on the io scheduler and ignores the answer. Errors are only printed. If AppController has no instance yet, it returns at once rather than crashing. I'm assuming the backend ties the new session to the device without the client storing anything from the response. That needs a look at how the base request carries the session.

Tests should pin down several things. getSavedTickets returns an empty list with nothing saved, a one-element list after a save, and a different list object on each call. removeTicket keeps the ticket on a PNR or code mismatch and clears it on a full match. getDepartureDate is "" at first and reflects setJourneyDate. getSavedFlightDate is null until saveFlightDate is called. The flight criteria, airports, bus stations and features each round-trip, and setAirport followed by getAirport agrees with the existing selected-airport getter.